The dialog fragments (the message dialog, the prompt dialog, the big-picture dialog, the payment-password dialog and others) are written against short, cryptic method names such as j1, w1, h(), n(), X, d0, h0 and B1. Nobody can tell at a glance which lifecycle callback is being overridden, or what a call actually does. They should read in terms of the standard DialogFragment and Fragment API names, with each fragment's behaviour unchanged. Clear names matter because they make it possible to review, debug and safely extend these dialogs. Comments that refer to the old names should read correctly too.

Right now MessageDialogFragment overrides X, d0 and h0 and calls j1, w1, h(), n() and B1. From how they are used I can read their roles. j1 stores the argument bundle in the factory methods. n() reads that bundle back. w1 closes the dialog. h() is the host that gets checked against AbsMessageAty. B1 takes a style constant and a theme. d0 does the one-time setup, X runs after the host exists, and h0 inflates message_bottom_fragment. Those roles map to setArguments, getArguments, dismiss, getActivity, setStyle, onCreate, onActivityCreated and onCreateView. I am giving each method its standard name and leaving the bodies alone.

The edge cases worth keeping are these. onOkClick still calls loadMessages on an AbsMessageAty host first, then the listener if one is set, then dismiss, even with no listener. onCreate still dismisses and returns early when the arguments are null, so resId and content keep their defaults. onActivityCreated still skips empty content. Because the override names change, the @Override annotations are what will catch any mapping I get wrong: if a name doesn't match a real superclass method, compilation fails.

The same renaming has to go into PromptDialogFragment, BigPictureDialogFragment and PaymentPwdDialogFragment. There are a few extra mappings in those files: y1 becomes getDialog, p() becomes getContext, D() becomes getResources, MMKV.j().d becomes MMKV.defaultMMKV().decodeInt, and the Glide chain becomes with, load and into. Comments mentioning d0 or w1 also need updating, and other dialog classes probably need the same pass. A test should show the following. An instance from each factory carries the expected key in getArguments. A missing bundle dismisses the dialog. OK on an AbsMessageAty host reloads messages before dismissing.